When a trace is saved with photos, each selected picture is downsampled and recompressed, and the result is written back over the user's original file before upload. The original photo on the device is quietly replaced by a lower-quality copy. Separately, the Save button can become clickable again while the trace upload is still running, and the progress dialog is dismissed too early on the path that starts that upload. I want the originals left alone, with only a compressed copy uploaded. I also want Save and the dialog to stay locked until the whole share-and-upload flow has really finished.

Right now the compression loop builds a File from each entry's own absolute path. It decodes a sampled, orientation-corrected bitmap with decodeSampledBitmapFromFileAdjustOritation, compresses it into a ByteArrayOutputStream, and writes those bytes through a FileOutputStream to that same path. The user's photo is overwritten in place. The fix is to write into a temp file in getCacheDir() from File.createTempFile and then put it into files at index i, so the upload picks up the compressed copy. I'm not converting the original path into a second destination path, because that would still leave clutter next to the user's photos. The cache directory is the natural place. If an exception is thrown before files.set runs, the entry still points at the untouched original, which fits the existing comment that a failed file is still attached in whatever state it is on disk. The existing createNewFile guard stays and is harmless. Whether anything needs to clean up these temp files after upload still needs a look.

The button problem comes from the finally block around the executor wait. It calls tvSave.setClickable(true) as soon as the wait ends, even though ShareTask may have handed off to uploadTranceToServer on another thread. I'm moving that call into the catch branch, so Save is re-enabled right away only when the wait times out or fails. On the normal path, ShareTask's DISMISS_PROGRESS_DIALOG message or the trace upload takes care of it.

Inside ShareTask, the success branch calls uploadTranceToServer and then falls through to the unconditional DISMISS_PROGRESS_DIALOG send. That closes the dialog and re-enables Save mid-upload. Returning null right after starting the upload skips that send. Every other path, such as an error toast or an exception, still dismisses. This relies on the upload thread dismissing the dialog and restoring the button when it finishes. I should confirm that it does so on both success and failure, or the UI could stay locked.

Tests should check that the original picture files keep their bytes and modification times after a save, that the uploaded files are cache copies, that Save stays unclickable until the upload ends, and that a timeout or failure still re-enables it.